The constructor of NavListViewAdapter takes a parameter named `cuouCursor`, which is unclear and suggests a database cursor, but it actually receives a list of Appcontent menu items. `getItem` also uses a needless temporary variable. The aim is clearer code with identical behaviour.

The constructor of NavListViewAdapter accepts a List<Appcontent> under the odd name `cuouCursor` and assigns it to the `cursorData` field. The adapter builds the navigation menu, so `menuList` describes the argument much better. I'm leaving the field name alone. `cursorData` is probably used in many places across the adapter, such as getView and the count, so renaming it means a wider edit. I keep this pass small and limit the rename to the constructor parameter. The `currentPosition` parameter stays as it is.

In `getItem`, the code stores `cursorData.get(position)` in a local variable `menu` and then returns it. Returning the call directly behaves the same, including throwing the same exception for an out-of-range position. A Java parameter rename has no effect on callers, so nothing outside the adapter needs to change. Existing tests should still pass, with no new behaviour to pin down.